The card-list model for the auto-reload bank card screen has property names that mislead anyone reading or binding it. The "enabled" flag actually holds the card's disabled state, the "selected" flag really means the card can be used for auto-reload, and the "icon type" is really the row's item type. Rename these properties so each describes what it holds, without changing how any card behaves.

Right now `createNewCardModel` and `createSaveCardModel` build `BankCardDetails` with named arguments whose names don't match their values. `isEnabled` gets `card.disable`, which reads as the opposite of what it holds. `isSelected` gets `bankCardUtils.isCardAvailableForAutoReload(card)` for saved cards and `false` for add-card rows. `iconType` (1 or 2) picks the row layout, not an icon. `icon`, `cardNumberLabel` and `channelsBean` are less wrong but still vague. Someone binding the list could easily negate `isEnabled` or treat `isSelected` as UI selection state. So I'm renaming them to `itemType`, `cardLogo`, `content`, `isAvailableForAr`, `isDisable` and `channel`, and fixing the KDoc to say "item type".

I'm only renaming, not inverting values. Flipping `card.disable` to keep an "enabled" name would touch every consumer's logic and risk a behaviour change, so `isDisable` keeps the raw flag. Because the call sites use named arguments, argument order doesn't matter. The `BankCardDetails` declaration and every adapter or view holder that reads these properties probably need the same renames, and I still need to look for any other construction sites. A test should pin down both models. Add-card rows should have item type 2, the add-bank logo, auto-reload availability false, and the disable flag and channel passed through. Saved cards should have item type 1, with availability taken from `bankCardUtils`.